The chat screen's analytics for composer buttons are incomplete and inconsistent. Tapping camera or gallery is reported only with the conversation type, and nothing is recorded for the send button or for starting a voice message. We want each of these four buttons to produce its own click event that also records which screen or flow the user came from. Product can then compare how people use the composer depending on where they entered the chat.

Right now ChatAnalyticsManager exposes onCameraButtonPressed and onGalleryButtonPressed. Both take a ConversationType and build a dedicated event class such as SocialClickCameraEvent. ChatFragment calls these from the camera and gallery listeners. The send button and the microphone touch listener report nothing. The fragment already holds mComingFrom, which is a ChatEventFrom, so the origin of the chat is available at every click site. I'll add four small manager methods for camera, gallery, record-voice-message and send. Each one wraps a single SocialClickChatButtonEvent built from a ChatUserInfoKeys name plus the ChatEventFrom. I prefer this to cloning SocialClickCameraEvent into four near-identical classes, because the buttons differ only in the key. SOCIAL_CLICK_CAMERA and SOCIAL_CLICK_GALLERY already exist; SEND and RECORD_VOICE_MESSAGE need adding to ChatUserInfoKeys. I'm keeping the old conversation-type methods in place for now, since other callers may still use them. That needs a check before anything is deleted.

On the fragment side, the camera and gallery listeners switch to the new calls, and send gets a call after sendChat(). The microphone is the awkward one. Its handler is an onTouch listener, so calling the tracker there would fire on every motion event, not once per press. I should probably guard it to ACTION_DOWN. Tests should confirm that each method emits its own key with the given ChatEventFrom, and that one press-and-release of the mic produces a single record event.